In NearbyCinemaFragment, the resume-time collector is launched in the fragment's own scope, not the view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors outlive their view and pile up. Collection should end when the view is destroyed.

Right now the view setup code calls lifecycleScope.launch and runs NearbyCinemaResumeCollector(this@NearbyCinemaFragment) inside it. The comment says repeatOnLifecycle limits the work to resumed periods, and that is true. But the coroutine belongs to the fragment's lifecycle, which can outlive several views. Each view creation starts another launch. Earlier coroutines keep running and wake up on the next resume, probably touching views or adapters that no longer exist, such as resultAdapter. The fix is to launch from viewLifecycleOwner.lifecycleScope so each coroutine is cancelled when its view goes away. I'm keeping the collector and its repeatOnLifecycle as they are and only updating the comment.

One thing needs a check: the collector is still given the fragment, so its repeatOnLifecycle probably keys off the fragment's lifecycle, not the view's. That is fine as long as the enclosing scope cancels it. A test should recreate the view and confirm that only one collector reacts to the next resume.